The launch prompt tests repeat the same four steps every time they answer the rate prompt: set the launch count to 4, launch, click a button on the dialog titled RATE, then idle. The rate-store test does this once and the "not now" test does it twice. The repetition hides what each test is really checking, which is which button gets pressed and what happens next. The tests should say that directly while exercising exactly the same behaviour, so they are easier to read and to extend.

Today `rateOpensTheStoreAndStopsThePrompts` and `notNowKeepsThePromptsAndNeverStopsThem` each open the rate prompt the same way. They call `setCount("KEY_LAUNCH_COUNT", 4)` and then `launch()`, which brings the dialog up on the fifth count. Then they press a button from `dialogTitled(RATE)` and call `idle()`. The only thing that changes between uses is the button constant: BUTTON_POSITIVE in one test, BUTTON_NEGATIVE and then BUTTON_NEUTRAL in the other. Other test files in the project are being tidied at the same time, where duplicated list measure/layout calls get folded into one helper in AppTestBase. This file gets the same kind of cleanup.

I'll add a small private helper in this class that takes the button as an int and does the four steps in the same order. It stays local because only the rate prompt tests need it, so there is no reason to put it on the base class. I'll leave out the `installPlayServices()` call, and I won't fold in the follow-up setCount/launch that checks whether the prompt comes back. The assertions after those steps differ from test to test, so keeping them inline keeps each test's intent visible. The every-fifth-launch test loops over launches in its own way, so it stays as it is.

Nothing about the behaviour should change. The store URI assertion and the later null or non-null dialog checks should still pass unchanged. Pressing negative and then neutral should still stop the prompt afterward. If the helper called `idle()` too early or reordered the steps, these existing tests would be the ones to show it.